When the calendar screen reloads (for example after the first day of the week is changed in settings), it does not come back fully refreshed: once the filter is ready it only fetches entries for the current month. The calendar should be rebuilt and repopulated completely, so changed week settings and surrounding entries show correctly.

On reload, CalendarActivity resets currentDate to today, re-reads firstDaysOfWeek from weekSettings, and clears filter so that any loadMonthEntries call skips loading until a new filter arrives. The only thing that then loads is onFilterLoaded, which today calls loadMonthEntries(YearMonth.now()). That fetches a single month directly and probably bypasses whatever the regular refresh path does to rebuild the day grid with the new week layout. I could add more loadMonthEntries calls here, but that would duplicate the refresh logic. Instead I will have onFilterLoaded run the same refresh that ActivityCallbacks performs, constructed with 0 and this activity. I still need to check what that first argument means.

Ordering matters. The refresh has to run only after the filter is set, which holds because it sits inside the callback. I also need to confirm the refresh does not clear filter again or trigger another reload, which could loop. A test should reload with a changed first day of the week and check two things: the grid starts on that day, and the current month's entries appear once the filter loads, with nothing loaded before then.